After saving an XML document to a file, the save routine may leave the file handle open, and the tests never check for it. Leaked descriptors pile up in a long-running server and can block later file operations, so the test suite should fail whenever saving leaves anything open.

The XmlUtilTest case builds a document, adds a CDATA element, saves it with XmlTools.saveFile under the temp dir, then reloads and checks the text. It confirms the content round-trips, but it says nothing about whether the writer behind saveFile gets closed. A stream that is never closed still lets the reload pass, because the data is probably flushed, so a leak stays invisible. I need to look at saveFile to confirm whether it closes its output on every path.

I want the check placed right after the save and before loadFile, so only the save's handles are counted. I'll use the shared OpenFiles.under helper, which ZipUtilTest and UtilityTest also use. It reads /proc/self/fd and counts the links that resolve under the real path of the temp dir, so it only works on Linux. The test asserts that the count is zero. If the save leaks, saveFile needs a try-with-resources or a finally block that closes the stream, including when it fails part way.